Rotating the screen while an unzip is still running can crash the app. When the unzip finishes, the dialog tries to close itself, but the original screen is already gone. The unzip result should still be recorded and the screen closed, with no crash.

The unzip dialog's success callback syncs the UNZIP records in RecordRepository, asks MainActivity to animate the newest record and open the record tab, and then calls dismiss(). After that it finishes the dialogContext activity. If the activity is rebuilt during the unzip, for example on rotation, the old activity is destroyed and the dialog's window has already been taken away. Calling dismiss() then throws, so the finish() call and anything after it never run.

I only skip dismiss() when dialogContext is an Activity whose isDestroyed is true. I keep the record sync, the MainActivity requests and the finish() call unconditional so the result is not lost. Catching the exception would also hide unrelated failures, so I prefer the explicit check. The same rotation guards are going into the file manager and main screens. The failure branch's toast probably still needs a look for the same case. A test should rotate mid-unzip and confirm there is no crash and that the UNZIP record appears.